The helper classes that dispatch clicks, sticker touches and delayed work for PizzaDesignActivity go through a set of static bridge methods. These only forward to the activity and make the call paths hard to follow. The helpers should call the activity's own methods directly. Behaviour must stay exactly the same.

Right now ActivityDelayedRunnable switches on choice. Case 0 goes through PizzaDesignActivity.bridgeRunGrillOut, case 1 through bridgeThrowUnsupported, and every other value through bridgeScrollToTop, each taking the activity as an argument. ActivityClickDispatcher and StickerTouchRouter use the same static pattern. These bridges are probably just private-access shims. The cleaner fix is to relax the target methods in PizzaDesignActivity from private to package-private, since the helpers share its package. Then ActivityDelayedRunnable calls activity.startGrillOut(), activity.unsupportedThrow() and activity.scrollToTop() directly. Making the methods public, or folding the helpers into the activity, would widen visibility or reshape more than needed.

The class comment names bridgeThrowUnsupported, so it needs updating along with the calls. I still need to check that unsupportedThrow and scrollToTop exist with those names and package-level access. The bridge methods can then be removed once nothing else uses them. A test should confirm that choice 0 triggers the grill-out, choice 1 still throws, and any other value scrolls to the top.